In the topic list adapter, rows whose nested RecyclerView gets recycled end up with extra divider lines. Each rebind stacks another divider decoration. A reused row should show the same single divider as a freshly created row, so the list looks consistent while scrolling.

In the adapter's bind path, a new NormetixItemDecoration is built and passed to recyclerView.addItemDecoration on every call. When the outer list recycles a row, its nested RecyclerView keeps its earlier decorations. Each rebind appends another one, so dividers get drawn again and again. Depending on how NormetixItemDecoration sizes its offsets, spacing may also grow. The simplest fix is to add the decoration only when recyclerView.getItemDecorationCount() is zero. The other option is to remove existing decorations before adding a fresh one, which is more churn for no gain here, because the color, padding and space values don't vary per item.

The zero-count check assumes nothing else adds decorations to this RecyclerView. If something does, the divider would be skipped entirely, so that still needs a look. A test should bind the same holder several times and check that the decoration count stays at one.